The toast calls in the payment code pass a bare integer `1` as the duration. The value works only because it happens to match the framework's long-duration constant, so readers have to guess what the number means, and lint flags the calls. Every toast in the billing class and in the IAP message handler should say plainly that it uses the long duration. Users should see the same messages for the same length of time as now. Only the code gets clearer and stops relying on a magic number.

Today the billing class shows Toast messages in several places. There is success, failure and cancel in the payment callback listener (paySuccess, payFailed, payCancel). There is the "无sim卡" branch. And there are the three cases (1, 2, 3) of the SMS result switch that show "购买成功", "购买失败" and "取消购买". All of them call Toast.makeText with a literal `1` as the third argument. The IAP handler's handleMessage does the same with the string from msg.obj. That argument is the duration. The literal only lines up with Toast.LENGTH_LONG by chance, so it reads as an unexplained number and static analysis warns about it.

The fix is to swap each literal `1` for Toast.LENGTH_LONG. I am choosing LENGTH_LONG over LENGTH_SHORT on purpose. The constant has the same value as the literal, so the visible behaviour does not change. Using LENGTH_SHORT would quietly shorten messages that users already see. I am not adding a shared helper or wrapper for toasts. The calls are scattered but short, and pulling them together would touch the callback logic for no real gain. Everything else in these branches stays as it is: the message texts, the setResult(INITIAL) calls, and the callBillingSuccess / callBillingfaile calls.

Because the value is the same, there is no edge case around duration. I change IAPHandler together with the billing class so no literal is left in the payment flow. It is probably worth a project-wide search for other `makeText(..., 1)` or `makeText(..., 0)` calls. A test could at most confirm that each path still shows its message with the long duration. In practice, a lint check that bans raw integers in the duration argument guards this better.